The neighbour-collection background task still calls the grid and cell API by its old method names. The grid and cell types now name these operations for what they actually do: adding points, rebuilding the index, accumulating neighbourhood counts for a radius, and appending a cell's contents to a mesh. The task should use those names so it compiles against them and behaves as before.

Today CollectNeighborsTask walks the octree, and at depth level + 1 it collects each node's points as Node2 instances. It pushes them into the grid with addAll and adds their count to the counter. After the walk it calls build on the grid, then setLevel(r) for the neighbourhood radius. For every cell whose configured mesh id is above the threshold, it calls cell.collect to fill the mesh and point list. The threshold is 80% of a (2r + 1)^3 neighbourhood.

The old names hide what happens. setLevel does not really set a level; it accumulates neighbour counts over radius r. collect on a cell actually appends into the supplied mesh. The grid and cell classes have probably been renamed in the other changed files, so this caller has to follow: addPoints, rebuild, accumulateCounts and appendTo. I keep the argument lists, the order of calls and the progress reporting exactly as they are, so nothing changes in behaviour. I still need to check that no other callers use the old names. A test should show that the collected neighbour count, and the mesh produced for a fixed octree and radius, are the same before and after.